The device-import test leaves the shared test cloud remembering the devices it was told about. Later tests in the same process then have their device binds refused, because the cloud only accepts devices it was told of. Each test needs to start clean so results do not depend on run order.

Right now theImportedDevicesAreBoundAndCounted keeps its AppRun in a local variable. The tearDown only resets the QvOpenSDK compat manager to a new QvCompatDefaultManager. The run's server keeps whatever devices the import registered as known. The comment I'm adding points to a single shared cloud that refuses binds of devices it wasn't told about. So another test that binds its own device after this one probably fails, depending on order.

I'll move the run into a field so tearDown can reach it, and call forgetKnownDevices on run.server there. That method is probably new on the server side, so it needs adding and a check that it clears only the known-device set. The call is guarded by a null check, since the run may never have started if startup threw. I prefer cleanup in tearDown to cleanup at the end of the test body, because it still runs when an assertion fails midway. The way to confirm it is that another bind test passes when it runs after this one in the same JVM.